When an incidence is sent for a delivered article, the server receives the wrong values. The date is taken from the quantity column, and the incidence type comes from the article list instead of the incidence record. Incidences must reach the server with their real date and type.

In E_EnviaDatos, the loop over ArticleIncidenceList builds the Operaciones_Entregas_V2_EnviaIncidencia query, and two of its arguments point at the wrong data. The date is formatted from ArticleIncidenceList[j][3], which is the same slot later cast to double as the supplied quantity, so the formatter gets a number. The incidence argument is read from ArticleList[j][2], the Sap article ID. That uses the incidence index j on a different array, so it can send an unrelated value. It can also fail when there are more incidences than articles. The fix is to read the date from slot 4 and the incidence code from ArticleIncidenceList[j][2], keeping the quantity at slot 3 and the text at slot 5. I'll still check that the query that fills the array really puts the date at index 4 and the code at index 2.

A test should run the full send flow with one article incidence recorded. For example, it could record incidence type 4 with a quantity of 20.0 and a comment. It should then check that the stored entregas_incidencias row carries that incidence value, so the date and code mapping is pinned down.